The click handlers call utility helpers through unreadable names such as l_2.a and o_2.a. The date-picker branch also hand-rolls a per-thread formatter cache: it looks up a formatter by pattern and creates and stores it on a miss. This makes the code hard to read and maintain. It should use the library's clearly named string and date-format utilities, with behaviour unchanged.

In ClickDispatcher, the share-copy case gets its label through l_2.a(R.string.dialog_share_copy). I'm not sure what l_2 is from the name alone, but it probably resolves a string resource. The welfare-center branch reaches into o_2.a.get() for a map of SimpleDateFormat instances keyed by pattern. On a miss it builds a "yyyy-MM-dd" formatter and puts it there. That is exactly the cache-on-first-use logic that TimeUtils.getSafeDateFormat offers. So I'll call StringUtils.getString and TimeUtils.getSafeDateFormat instead and drop the inline null-check-and-put. I'd rather call the library helper than keep my own copy of the caching, because it states the intent and the two can't drift apart. I still need to confirm that getSafeDateFormat caches per pattern the same way the existing code does. The comment about lookup by pattern and creation on first use should stay true afterwards.

Parsing is not touched. A startDate that doesn't match yyyy-MM-dd still throws ParseException into the existing catch. The imports of l_2 and o_2 go away in favour of StringUtils and TimeUtils. A similar l_2.a call, for dialog_share_save_qr, in the h_2 listener needs the same swap, and I'll search for any other callers. A test should check that the share-copy action passes the resolved dialog_share_copy string. It should also check that repeated date clicks parse a valid startDate and still go through the catch on a malformed one.